The second `long` argument of `ThrottledClickListener.onClick` goes by a different name at every call site: `seconds`, `spanTime`, `elapsedTime`, `interval`, `id`. Readers cannot tell what the value means, and some names are misleading. Every override should use one consistent name that says what the value is.

Every anonymous `ThrottledClickListener` overrides `onClick(View, long)`, and each author picked their own name for the `long`. In this file the add button, the subtract button and the "取消" cancel action all call it `seconds`. Elsewhere it is `seconds`, `spanTime`, `elapsedTime`, `interval` or `id`. None of these bodies reads the parameter, so renaming it changes no behaviour.

The name should describe what the value actually is. The listener probably passes the timestamp of the current click, which makes `currTime` the honest name, while "seconds", "interval" and "id" suggest something else. I still need to check in `ThrottledClickListener` that it really passes the current time and not a delta. I'll apply the same rename across all the other listeners (CitySelectView, FeedbackActivity, HomeActivity, LoginActivity and the rest) so it is consistent. Since this is only a parameter rename, no test is needed beyond confirming that everything still compiles.